Several fragments and consumers cast items from their typed BaseQuickAdapter lists, such as AzModel, DesigerModel.Data and BrandModel.Data, even though the adapters already carry those item types. The casts are noise and hide the adapter typing. Remove them so item access relies on the adapter's declared type.

In DesignerFragment, the A–Z click handler reads the tapped label with `(mAzAdapter.data[position] as AzModel).mLabel`. The designer item click reads `mAdapter.data[position] as DesigerModel.Data`. The adapters are probably declared with those item types as their generic parameter, so `data` is already a typed list and the casts do nothing. The same pattern appears in BrandFragment, DesignerCaseFragment and RecommendedShopConsumer. I plan to drop the casts everywhere rather than keep them for safety. If an adapter's element type were ever wrong, an explicit cast would only move the failure to run time, while relying on the generic type lets the compiler catch it.

Before removing each cast, I still need to confirm that each adapter's declared element type really matches the type that was being cast to. If it doesn't, the property accesses such as `mLabel`, `designerName`, `articleId` and `productId` won't compile. Behaviour should stay the same. The tapped label still becomes mBrandName, paging resets to 1, and the intents carry the same extras. A test would check that tapping a letter and tapping a designer still pass the same values along.